The unMix sign-in and credits screen no longer lines up with the rest of the module. It refers to views in the purchase-success overlay that the overlay's layout does not have. Its shared analytics handle and signed-in user id also do not match how the other unMix screens, such as the upload and song-list screens, reach them. The screen should build and behave as before. After a coin purchase the success overlay appears with its title, the coin-count message and working close and dismiss buttons. Back, resume and fragment navigation still hide the overlay or leave the screen correctly, and the user id passed onward stays the shared one.

Today GoogleAuthActivity keeps its shared state in a companion: the analytics handle mFirebaseAnalytics, the user id, the email, credits and a few flags. The purchase-success overlay is reached through binding.paymentScreen. The code toggles an inner view, paymentSuccessLayout, and fills in text1 and purchaseMessageText. It wires backButton and doneButton to finishWithNavigation. Those names do not match the included layout's generated binding. That binding exposes the overlay through its root and names its views titleText, messageText, closeButton and cancelButton. So every place that touches the overlay has to move to those names.

The overlay's visibility is read or set in four places. onBackPressed checks it to decide between finishWithNavigation and ordinary back handling. onResume hides it after a pause. showFragment hides it when a new fragment is pushed. The purchase-result handler shows it. I switch all four to binding.paymentScreen.root, so the whole included view is shown and hidden as one piece. Keeping an inner layout id would tie the activity to the internal structure of a layout that other screens may share. Both buttons still go to finishWithNavigation, and the title "Coins\nPurchased!" and the coin-count message keep their current text.

I rename the companion analytics property to firebaseAnalytics. Kotlin callers read these companion members as plain properties. UploadFileFragment is moving from getUserId() and setUserEmail() to GoogleAuthActivity.userId and userEmail. Other unMix code probably expects the analytics handle under the plain name too, though I still need to check every reference to the old name before removing it. The event names stay as they are: song_select_cancelled, login_attempt, login_success, login_failure, song_selected, credit_purchase_success and premium_screen_exit. Dashboards keep receiving the same events.

I write the user id as GoogleAuthActivity.userId everywhere inside the activity. That covers onCreate's getUnMixMediaCount call, the sign-out branches, resetSession, the extra for PremiumPackScreenNot, the purchase call, the credit refresh, and the registration observer with its log. An unqualified userId inside the class could probably bind to a same-named member that is inherited or declared closer. The qualified form makes it certain that the value written after registration is the one UnmixSongActivity and UploadFileFragment later read. PremiumPackScreenNot reads "userId" with a default of -1. A signed-out user therefore still arrives there as -1, which matches what the reset branches store.

There are edge cases to keep intact. A pause and resume must hide the overlay, so a user returning from the Play purchase flow does not see a stale success screen. Back while the overlay is visible must go through finishWithNavigation, which logs premium_screen_exit and routes by the lastScreen extra, and must not fall into ordinary back handling. showFragment must hide the overlay so it does not sit above the new fragment. The UploadFileFragment binding rename to availablecredit and its explicit Got-it message belong with this work. I still need to check any other unMix caller of the old accessors or analytics name.

A test should pin down several things. A successful purchase result makes the paymentScreen root visible, sets the gradient title and a message that contains the coin count, and causes both closeButton and cancelButton to call finishWithNavigation. Back while the overlay is visible takes the navigation path. onResume after onPause leaves the root gone. The userId extra sent to PremiumPackScreenNot equals the companion value set by the registration response.